View lookups in this activity's initView, and in other screens across the app, still wrap findViewById in explicit casts to EditText, TextView and RecyclerView. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with unchanged behavior.

In initView, mContentEv, mSendTv and mRvPhoto are each assigned from findViewById with a hand-written cast. The casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic and infers the target type from the assignment, the casts add nothing. The code still references EditText, TextView and RecyclerView, so their imports stay.

I'm removing the casts and leaving the IDs, variable names and the setOnClickListener and adapter setup untouched. An id bound to the wrong widget type still fails at runtime with a ClassCastException, so behavior does not change. I'm doing the same cleanup in the other activities that use the pattern, including dialog lookups through view.findViewById, and leaving alone lines already assigned to plain View. No new test is needed. The screen inflating and wiring its send button and photo list as before is enough.